The Robolectric tests built on AppRepositories each repeat the same setup. Every one creates its own AppRealmRule, chains it in front of the repositories, writes its own loop that idles the main looper until a condition holds, and, where billing matters, remembers to clear RevenueCat entitlements in @After. MealPlannerThemesTest carries all of this. The copies drift apart, and a test that forgets the billing reset leaks a paid state into the next test. I want one shared harness that owns the realm, the rule order, the main-looper wait and the billing reset, so each test declares only what it checks.

Today MealPlannerThemesTest creates its own AppRealmRule and passes it into AppRepositories. It orders them itself with RuleChain.outerRule(realm).around(app). It keeps a private until helper that calls ShadowLooper.idleMainLooper in a loop for up to 10_000 ms, sleeping 20 ms between checks. Its @After both clears Purchases entitlements and stops Koin. FavoriteListsTest, SubscriptionRepositoryImplTest and OnboardingDietTest each carry their own version of the same pieces. FavoriteListsTest also holds a ViewModelStore with a kept helper. The cause is simply that AppRepositories leaves all of this to its callers.

I'm moving these pieces into AppRepositories. The realm becomes a public constructor parameter with a default, so callers can still reach it. MealPlannerDatabaseImpl here needs it as app.realm.source. A rules chain puts the realm outside the repositories, so the realm opens first and closes last. awaitMain runs the main looper through shadowOf(Looper.getMainLooper()).idle(), using the same 10 s default and 20 ms sleep the tests already use. The view model store and kept move in from FavoriteListsTest, and after() clears that store. I could instead have turned each test's helper into a base class. A base class, though, would still leave the billing reset to subclasses, and it would split the teardown order away from the rule that owns the realm.

The ordering needs care. after() clears the view models and resets entitlements before the backend stops. Because AppRepositories sits inside the realm rule, all of that happens before the realm closes, which matters for view models whose scopes still touch realm. awaitMain checks done() before idling, so a condition that already holds returns at once. The old until idled once first. For these tests that should be harmless, because the call that launches the work comes right before the wait. On timeout it returns quietly, just like before, and the assertions that follow report the failure. stopKoin stays in each test's @After, and that runs before the rule's after(). Clearing Purchases after Koin is stopped should be fine, but I still need to check that Purchases.sharedInstance does not depend on Koin.

Every test that builds AppRepositories(realm) has to switch to the no-argument form and app.rules. I also need to check that any test still reading its own realm variable now uses app.realm. The existing tests pin the behaviour down: themes show p2 locked for a free user and unlocked for a subscriber, and the subscriber's chosen theme ends up as a planned week on the server. If I run them in sequence, a lock state that comes out right after a paid test also confirms the billing reset now lives in the harness.